The public-account search screen still talks to the network through the old request-listener interface and the old search loader. The other public-account screens, such as the account detail page, now use the shared request-callback contract and loaders from the network package. This leaves the search screen as an outlier that will break once the old types go. It should follow the same contract. Searching, paging through results, and showing the failure state must behave exactly as they do now, so users notice no difference.

Right now AddPublicAccount implements RequestListener. In initParam it creates a PublicAccountSearchLoader if none exists and registers itself with setListener(this). onSuccess takes an HttpResponse tag and the reply string. Under synchronized(this), so two replies cannot interleave their updates to pageCnt and lstDataTemp, it checks that req.getClass() is the search loader's class before parsing the JSON. onFailure posts LOAD_FAIL to the weak handler. The detail screen has already moved to Callback and RequestTag, with its loader taken from the net package. I want the search screen on the same footing so the public-account code shares one callback contract.

I'll swap the interface and the tag type in both callback signatures, and replace the loader with SearchPublicAccountLoader. I could wrap the old listener in an adapter and leave the activity alone. That would keep two contracts alive, which is exactly what I'm trying to end, so a direct switch is cleaner. The class check in onSuccess is the sharp edge. If it still compared against the old loader class, it would compile but quietly drop every reply, and the list would never fill. It has to name the new loader. That check also assumes the new loader passes itself as the RequestTag. I need to confirm that, and confirm that it still offers setListener rather than setCallback, which AppInfoRequest uses. I also still need to check that it takes the search text and page number the same way the old one did.

The body of onSuccess stays the same: the JSON parsing, the "code" value of 200 that stops further loading, and the synchronized block. The failure path stays too. A test should pin down three things: a successful reply from the new loader reaches the parsing branch and fills the list, a failure posts LOAD_FAIL, and a code of 200 stops onLoadMore from asking for another page.